In LocationActivity, the arrow toggle and the back-key handling use bare integers: 3 and 5 for gravity, and 4 and 0 for key code and action. Comments have to explain what these numbers mean, and one of those comments is in Chinese. This makes the code hard to read and easy to get wrong. The same behaviour should be written so that the meaning is clear from the code itself, without explanatory comments.

When the arrow view is clicked, the listener reads its tag. If the tag is "0", it sets the tag to "1", sets the layout gravity to 3, shows the up drawable and hides sv_info. Otherwise it sets the tag back to "0", sets gravity to 5, shows the down drawable and makes sv_info visible. Comments explain that 5 means right and 3 means left. In dispatchKeyEvent, the code checks for key code 4 and action 0, and a comment says these are Back and key-down. I plan to swap each number for the platform constant that has the same value: Gravity.LEFT is 3, Gravity.RIGHT is 5, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. This needs a new import of android.view.Gravity. With named constants, the explanatory comments become redundant, so I drop them. I keep the comment about the repeat count, because the constants do not explain that check.

I am choosing LEFT and RIGHT over START and END on purpose. START and END have different values and behave differently in right-to-left layouts, so using them would change behaviour rather than just make the code clearer. The tag strings "0" and "1" stay as they are. Because every constant equals the number it replaces, this is a pure readability change. A test should confirm that holding Back calls btnLeft only once, that both the down and up events are still consumed, and that the arrow still moves left and right when it toggles.